The password-recovery flow refers to its recovery method by a login-method type, while the login state stores it under its own recovery-method type. The two disagree, so the recovery screens and view model do not line up. I want one shared recovery-method type (email entry, email, Alipay) used throughout, so that recovery keeps behaving as it does now.

In this callback branch, typing into the field rebuilds LoginState through copy. If the current recoveryMethod is EMAIL and recoveryAccountEmailVerified() is not TRUE (so FALSE or null), the method becomes EMAIL_ENTRY. Otherwise it is kept. The new text and an empty string for the field after it are also passed in. The trouble is that value.recoveryMethod is typed as RecoveryMethod in LoginState, but this branch compares it against LoginMethod constants and passes LoginMethod.EMAIL_ENTRY into copy's RecoveryMethod parameter. That cannot line up.

I keep the condition and the copy arguments exactly as they are, mask 8272895 included. Only the enum is swapped to RecoveryMethod, with its EMAIL_ENTRY, EMAIL and ALIPAY values. AccountLoginViewModel (setLoginMethod, validateAlipayAccount, the EMAIL_ENTRY-to-ALIPAY step) and RecoveryScreenContent need the same switch. LoginState's knownRecoveryEmail also becomes a Pair. Any other uses of LoginMethod still need a look. A test should check that editing the text while on EMAIL with an unverified or unknown email moves to EMAIL_ENTRY and empties the next field, and that a verified email keeps EMAIL.